The view binding for BdActivity does not build. It imports a class from an unclear `butterknife.b` package and calls `c.c(...)`, and it never provides the `unbind()` method that `Unbinder` requires. The goal is a binding that compiles against the regular ButterKnife library, so the activity's `topBar`, `rv`, `bannerView` and `bannerView2` are bound again.

Right now `BdActivity_ViewBinding` assigns its four fields through `c.c(source, id, description, type)` from `butterknife.b.c`. The name is unclear and probably doesn't resolve against the ButterKnife artifact the project depends on. The class also declares `implements Unbinder` without defining `unbind()`, so it can't compile even if the import resolved. Sibling bindings have the same two defects. I'm fixing them together so every binding uses one public API. The matching public helper is `butterknife.internal.Utils.findRequiredViewAsType`. It keeps the same argument order, so each call site only swaps the callee, and the description strings still name each field in errors.

For `unbind()` I'm adding an empty override. That matches the other bindings being fixed now. A fuller version that nulls the fields could come later. This class has no click listeners, so it needs no `DebouncingOnClickListener`. This file looks up `R.id.topBar` while the others use `R.id.topbar`. I'm keeping that ID but still need to check that the layout defines it. A test should inflate the activity's layout, bind it, assert all four fields are non-null with the right types, and call `unbind()` without error.